The feed presenter and the tap handling on the video page need more from the video controller than it offers. The presenter has to know whether the slide-left panel (the video list or a profile) is open before telling ads that the pager has settled. It also has to restart the session's play and leave reports when the feed is replaced, and report the exit of a playing item that is removed. Taps need to toggle play, and double taps need to like the video only when no like is already in flight. Code outside also needs the current video's exit state. Without these, feed replacement and item removal give stale or missing reports.

The controller already holds everything these callers need, but only inside it. It has isLikeLocked and the onLikeClick path, the slidePlayView and the slideGuide panel controller, and getCurrentItem. It keeps the stutter flag and buffer count, the set of reportedDocIds, lastPosition and mCurrentPosition, and reportItemExit. The presenter now calls clearSessionPlays after replacing the feed and isSlideLeftShowing in its idle scroll handler, so the controller needs small public entry points to that state.

I want every entry point to delegate to an existing path and not copy logic. A gesture like goes through onLikeClick, so a double tap gets the same lock and reporting as the button. The lock check exposes isLikeLocked and adds no new flag. Play toggling goes to slidePlayView.togglePlay. The panel check counts either the list or the profile as showing. Exit data is built as an ExitVideoData from the current item's docId plus isStuttering and bufferCount. I also keep a plain public scrollState (0 is idle) for the presenter to write into.

Several things can be missing at the time of a call. The play view or guide may be null, the current item may not exist yet (the exit data is then null), and reportedDocIds may be null. Each needs a guard. Clearing the session also resets lastPosition to -1, so the first page of the new list probably counts as a fresh first play. onItemRemoved reports an exit only when the removed position equals mCurrentPosition. Removing any other page reports nothing. I still need to check that callers invoke it before indices shift. Tests should cover these cases. After clearing, a page selection reports again. Removing the current page reports its exit once, and removing a different page does not. A double tap while locked is refused. Exit data is null with no current item.